Calls into the StringUtils2 helpers are cluttered with explicit (Object) casts, including in the chat history page-count code. These casts add noise and imply an overload trick that readers must puzzle over. The calls should read plainly, with page count and title unchanged.

When the chat history response carries totalPage, the code converts the server value with StringUtils2.toStr and NumberParser.toInt. It adds ceil(localTotalCount/20.0) local pages, so "3" plus 45 local messages gives 6, and sets the title to totalPage/totalPage. The argument is wrapped in an (Object) cast. The same pattern appears across several activities and adapters for toStr, toSafeString, toText, valueOf and nullToEmpty. I want all of these call sites cleaned together so the codebase stays consistent.

The risk is overload resolution. If StringUtils2 has, or probably now has, a String-typed overload next to the Object one, dropping the cast sends String arguments to a different method. I still need to check in StringUtils2 that both versions give the same result for null and non-null input. What data.get returns here also needs a look. A test should pin "3" with 45 local messages to 6 and the title "聊天记录（6/6）". It should also pin whatever the helper does for a null totalPage value.